A photo page can end up in a screen that has no photos to give it, such as the About screen. In that situation it should neither crash nor show a stale image. It should open with an empty photo area and close cleanly when the screen goes through pause, stop and destroy. Pages are meant to be reusable, so one that lands in a host that cannot feed it must still behave.

PhotoViewFragment is built through newInstance with a position and a flag, and it probably gets its photo from the hosting activity by assuming the host implements the photo data interface. It may cast the host during attach or activity creation and then look up the photo at that position. Hosted by AboutActivity, that assumption fails. I also suspect teardown unregisters from a provider it never got. I'd rather check whether the host actually offers photos and skip loading when it does not than require every host to implement the interface. UserInfoViewFragment already moves this way: it now tolerates missing arguments instead of assuming newInstance made it. MomentsFragment gets the same treatment, staying empty in a host with no moments. Teardown has to be symmetric, so anything registered or started only when a provider exists should be released only in that case. Otherwise destroy can fail or leak.

The test builds AboutActivity with setup and adds PhotoViewFragment.newInstance(0, true) to android.R.id.content with commitNow. It asserts that the imageViewPhoto view has a null drawable. It then drives the activity through pause, stop and destroy, which pins both halves: the page opens empty without throwing, and it closes without throwing.